The main screen turns on dark status-bar icons through the deprecated systemUiVisibility flag on the decor view. The same light-status-bar appearance should be kept, set through the current supported API that works across Android versions. The PDF reader screen needs the same update.

In MainActivity's setup, right after DataBindingUtil.setContentView inflates activity_main, the code ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into window.decorView.systemUiVisibility. It does this so the status-bar icons draw dark over a light bar. That flag and property are deprecated. On newer platforms the window insets controller is the supported path, and the androidx compat wrapper covers older ones.

I'll build a WindowInsetsControllerCompat from the window and binding.root and set isAppearanceLightStatusBars to true. That keeps the intent without touching the raw flag bits, and the old OR was only there to keep other flags set. It has to run after setContentView, where the old call already sits, so binding is ready. PdfReaderActivity uses the same pattern and gets the same change. A test or manual check should confirm the icons stay dark on the main screen on both old and new API levels. The View import may still be needed elsewhere in the file, so it probably stays.